The player activity tests cover only one kind of page link: the picture pop-up on chapter one, which is found by taking the first link view anywhere under the reader. A page with several links has no coverage. We want a test that opens chapter two of the PDF book and clicks each of its links. The web page link should launch the web player with its address. The film link should launch the video player with the video path. The pictures link should launch the slide show with both images. This matters because a broken link type would currently go unnoticed.

Today the pop-up test gets its link by calling the generic find helper on the reader's view and taking the first LinkView it meets. It then checks that the link's content description is "Keeper". That works only while the book has a single link in view. Once the test turns to a page with several links, "first LinkView in the tree" is ambiguous. It may even come from a neighbouring page that the reader keeps laid out, so clicking it proves nothing about the link we mean.

So I want a lookup that is scoped to one page and keyed by the link's tooltip. The existing pageShowing helper gives me the PdfPageView for a page label. Its getAssetsViewGroup holds the link views as direct children. I will write a small static helper, link(page, tooltip), that walks those children. It returns the LinkView whose content description matches the tooltip, or null. I use contentEquals because getContentDescription returns a CharSequence, so the tooltip has to sit on the left side of the call. Widening the generic find to filter by description would also work. Walking only the asset group, though, keeps the search on the page in question and avoids descending into unrelated views. The old pop-up test then moves to the helper too. The separate assertEquals on "Keeper" becomes redundant, because the lookup itself already matches the tooltip.

For the new test I open the table of contents at entry 1, "Chapter Two", and wait for page "2". Links are probably added to the page asynchronously after rendering. So before clicking anything I wait with until until the last link, "Keeper pictures", is present. I am assuming the links arrive together, which still needs a look; if not, waiting on each would be safer. After each click I call idle and take shadowOf(player).getNextStartedActivity. Consuming the intents one by one keeps each assertion tied to its own click.

The test should pin down three things. The "Harbour site" link starts Webplayer with the "path" extra pointing at harbour.html on the local content server. The "Lighthouse film" link starts LinkVideoPlayer with "videopath" set to lighthouse.mp4. The "Keeper pictures" link starts LinkSlideShowActivity with an "imagelist" string array of length 2. Those extra names must match what the link handling reads, and the book fixture must really carry these three links on page 2. I need to check both in the fixture data before relying on them.

No production code changes. Beyond the test method and helper, the file only needs imports for Webplayer, LinkVideoPlayer and LinkSlideShowActivity.